SelectionHand is now generic, and callers create typed instances such as SelectionHand<String>, SelectionHand<Int> and SelectionHand<ScheduleDestination>. Yet the calendar composables FootMarkList and FootMarkCalendarScreen still take the raw, untyped SelectionHand, which Kotlin will not accept. These functions should accept any typed selection hand.

FootMarkList and FootMarkCalendarScreen declare their parameter as plain SelectionHand. Once the class takes a type parameter, a bare reference to it no longer compiles, because Kotlin has no raw types. Callers now hold concrete hands, for example MoodManagerLocationsDialog with SelectionHand<String>. These composables only pass the hand along to mark which date is selected. They never depend on the element type, so a star projection, SelectionHand<*>, fits. It accepts any instantiation and does not force the screens to become generic themselves. Adding a type parameter to each composable would spread a generic through Compose signatures for no gain.

The same signature fix applies to sibling call sites: MoodDiaryCalendarScreen, GridItemContent, AdaptiveGridContent, BookmarkCellView, TripTipsRecordCellView, LocationAddressViewHolder, SelectionFolderCheckCoroutine and AddListClickListener. Where code needs typed access, it must cast explicitly. AddListClickListener, for instance, casts selectList to List<CheckItemEntity>. A test should check that a dialog's SelectionHand<String> passes into FootMarkCalendarScreen and that selection still fires selectLambda.